The reach screen's overview has no test covering what it reports. An admin should see how many campaigns exist and how many are active and completed. Opening the outcomes view should say how many of all campaigns are completed and list only the completed ones. Without a test, a regression in these counts or in the completed-only filter could go unnoticed.

The campaign jobs tests already exercise the community activities list, for example by checking that a "Food drive" campaign shows while "Mission trip" does not. Nothing yet checks the reach screen's overview counts or the outcomes view. I'll add a test that signs in an admin and creates two campaigns through `CampaignRepository`: an active "Food drive" and a "Youth Camp". I'll mark the second one completed with `updateCampaign`, using the id from the created result. That result has to be cast to `APIResult.Success` to reach `data.id`, so the test needs that import. Creating the completed campaign through the repository instead of editing the fake backend's state directly keeps the setup on the same path the app uses.

Then I render `showReachScreen` with a fresh `SessionViewModel` and wait for the outcomes card text, "Document community impact, decisions, and feedback." The counts are Campaigns 2, Active 1 and Completed 1. I assert exactly one node reads "2" and exactly two read "1". That is fragile if any other bare "1" or "2" appears on the screen, so it is worth checking the overview for stray numbers. After scrolling to the card and tapping it, the test should see "1 of 2 campaigns completed", find "Youth Camp", and find no "Food drive". That last check pins the filter to completed campaigns only.